The major shareholder screen no longer fits the rest of the stock detail code. Its view model now exposes the ranking, the shareholder statistics and the highlight index in a different form. The statistic records carry a millisecond timestamp instead of a date, and their numbers are no longer floats. Helper classes outside the fragment, such as the threshold tab listener, need to read the fragment's binding, view model, analytics logger and stock id. Please bring the fragment in line so it compiles and behaves as before: same sorting, same charts, same ten most recent rows in the list.

Today MajorShareholderFragment keeps most of its state private: binding, viewModel, analyticsLogger, stockId, updateHighlightingDatePosition and the MediatorChartData sealed class. It reads three streams from the view model as properties: stockHolderRanking, rankingShareholderStatistic and highlightXIndex. It sorts statistics by a date field and feeds closePrice, majorShareholdingPercentage and retailShareholdingPercentage straight into MPAndroidChart entries, which need floats. The list at the bottom takes the sorted statistics, reverses them and keeps the first MAX_DISPLAY_LIST_ITEM. Those are the most recent dates.

Logic is being pulled out of the fragment, and the view model and model change around it, so the fragment stops compiling. ThresholdTabSelectedListener already calls fragment.analyticsLogger and fragment.stockId, and other extracted pieces will need binding, viewModel, the highlight-position update and the chart data classes. Since they live in the same module, internal is the narrowest visibility that works. I don't want to make these members public or pass each value through constructors. The fragment is the natural owner, and the binding getter still throws outside the onViewCreated to onDestroyView window whoever calls it, as its comment says. The sealed class becoming internal follows from that: any helper that builds or consumes MediatorChartData instances must be able to name it.

On the view model side I switch the three property reads to getStockHolderRanking(), getRankingShareholderStatistic() and getHighlightXIndex(). The Rx chains after them stay as they are: distinctUntilChanged, observeOn with the computation and main schedulers, and the combine with the highlight index. So only the source changes, not the threading or deduplication.

For the statistic model, the sort key becomes timeInMillis, and the x-index-to-time map for both charts stores timeInMillis instead of date. The numeric fields are no longer Float, probably Double, so I add toFloat() when building Entry and BarEntry. Chart values lose a little precision, which a chart can't show anyway. The list mapping needs to stay correct too. ShareHolderStatMapper now fills majorShareholdingPercentage, majorShareholdingPercentageChanged, majorShareholderCount and retailShareholdingPercentage. I need to check that the adapter and layouts use those names.

The reverse-and-take lambda becomes a named function object, TopTenShareHolderStats, passed straight to map. That makes "the most recent entries, newest first" something a unit test can check without a fragment. I considered leaving the lambda inline, but this rule is easy to break silently, for example by reversing twice or taking from the wrong end. Its contract still depends on the input already being sorted ascending by timeInMillis, which the shared shareholderStatisticStream guarantees.

Edge cases: an empty statistic list should give empty chart data and an empty list. Fewer items than MAX_DISPLAY_LIST_ITEM should return all of them, reversed. Equal timestamps keep their relative order, because sortedBy is stable. Tests should pin down that TopTenShareHolderStats returns at most MAX_DISPLAY_LIST_ITEM items, newest first, for long, short and empty inputs. The chart data built from a sorted list should map each index to the matching timeInMillis, with float values equal to the converted fields. ThresholdTabSelectedListener should log the Big and Small HeldSet events with the fragment's stockId only when the threshold actually changes.